On the finish screen, the random-level button is wired to a listener and ad callback named for resetting a level, even though they start a random game. The misleading names make the code confusing to maintain. The names should say what the button actually does, with no change in behaviour.

In FinishActivity, when the random button is not hidden, it gets a ResetLevelListener. That listener, and its ResetLevelAction ad callback, both call FinishActivity.launchGameFor with -1. Their own comments say this is the same value in both paths. So the click never replays the current level; it asks for a level of -1, which is the random case. The "Reset" name is simply wrong for what the code does, and anyone reading the wiring would expect a replay. I'm renaming both classes to RandomLevelListener and RandomLevelAction, along with their constructors, field types and the comments that point at each other. I'm not adding a second class, because nothing would use the old reset meaning.

Inside FinishActivity, only the import and the setOnClickListener call on randomButton need to change. The enable/visibility branch stays as it is. I still need to search the project for other references to the old names, such as other activities or ProGuard rules, and update them. The button's behaviour must not change. A test should check that clicking it with no interstitial loaded calls launchGameFor with -1. It should also check that with an ad loaded, the ad is shown and launching waits until onAdClosed, again with -1.